The splash screen code is hard to read and review. The Volley requests are built with bare numbers for the HTTP method, so a reader must know the library's internals to tell which call is a GET and which is a POST. Several variables have unclear or misleading names: a parameter is literally called `String`, the cached fallback is `responsny`, and a JSON object holding update info is called `id`. Please tidy these names and make the request methods self-explanatory. Networking, parsing, preference writes and navigation timing must behave exactly as they do now.

The splash activity makes two Volley calls. `callAPI` posts to the `Get_More_App` endpoint, and `settingAPI` fetches the per-package settings JSON. Both build a `StringRequest` with a raw integer as the first argument: `0` for the settings fetch and `1` for the more-app call. Volley defines these values as `Request.Method.GET` and `Request.Method.POST`, but the code never says so. Someone reading the settings call has no sign it is a GET unless they already know the constant table.

Naming causes the rest of the friction. The cached fallback, read through `Utils.getMoreAppResponse`, goes into a local called `responsny`, and that pattern repeats in four places: the settings error listener, the more-app error listener, the JSON failure path in `applySettingResponse`, and the branch that calls `openHome(2000)`. `applySettingResponse` takes `responsee`. `setMoreAppList` names its parameter `String`, so the body reads `String.equals("")` and `new JSONObject(String)`, which look like static calls on the type. A later `String flag` declaration sits right beside them. It compiles, because a declaration position is read as a type, but it is confusing. Inside the update branch, the object returned by `getJSONObject("update")` is called `id`, so the line `id.getString("id")` reads as nonsense. The sticker cleanup loop uses `filess` and `fll`.

I will switch the integers to the named `Request.Method` constants and not define local constants of my own, because the library already provides the meaning and readers will recognise it. That needs one new import, `com.android.volley.Request`. I should check it does not collide with any other `Request` type this file imports. The values are identical, so GET stays GET and POST stays POST.

For the renames I pick names that describe the content. `cachedResponse` fits everywhere the value comes from stored data rather than the network. `response` fits both the settings parser and `setMoreAppList`, since each takes a raw JSON reply. `update` matches the JSON key it is read from, and `children` and `child` fit the directory walk. I am renaming only, not reshaping control flow. Each function keeps its order of operations, including the `openHome` delays, the fallback-then-navigate sequence in the error paths, and the early returns for null and empty input in `setMoreAppList`. The Javadoc comments around these methods describe behaviour rather than variable names, so they should still read correctly. The inline comments about parsing before writing and about the cached list loading before HomeActivity starts also stay accurate.

The edge cases are about not disturbing behaviour. `setMoreAppList` still returns early on null, then on an empty string, before any JSON parsing. The JSONException path in `applySettingResponse` still loads the cached list and calls `openHome(200)`. In the cleanup loop, each child is still deleted before its parent directory. Every variable is private to a method, so nothing outside this file refers to these names. Still, I should search the project in case the `String` parameter name appears in reflection or in a generated signature.

Since the goal is a pure rename, a test should confirm the outcomes stay the same. The settings request should be issued as GET and the more-app request as POST. `setMoreAppList` should write `flag` and the update fields to preferences, given a well-formed reply. It should leave preferences untouched on null or empty input. A malformed settings reply should still fall back to the cached list and navigate after 200 ms. A build check that the new import resolves and the file compiles cleanly is the minimum bar.